Pressing the logout button in the logout section signs the user out at once, with no chance to back out. A mistaken press ends the session and sends the user to login. Logout should first ask for confirmation, with accept and cancel choices, and only sign out once the user accepts.

Right now the logout button's click listener is a `ClickRouter(this@LogoutFragment, 11)`. That probably starts `LogoutAction` directly, so one press ends the session. `LogoutAction` already does the rest of the work: it deactivates the button, swaps in the disconnected click listener and shows the "logging out" toast. The result then arrives through `logoutResult`, which `LogoutFinishLambda` observes. So I only need to put a confirmation step in front of it. I'll replace the router with a lambda that builds a confirmation dialog fragment with the `logout_close_session` message, `LogoutAction(this)` as the accept action, a visible cancel button, and dismiss-on-accept. Routing through `ClickRouter` with a numeric code is opaque, and a direct listener keeps the flow readable.

The section sits two fragment levels below the activity, so I show the dialog on `requireParentFragment().requireParentFragment().parentFragmentManager`. `requireParentFragment` throws if either parent is missing. The dialog does not keep its action across recreation, so it should dismiss itself in that case rather than show a dead accept button. The `LoginHandler` import also moves to `app.html`. A test should host the section under two frames, click logout, find the dialog by its tag in the activity's fragment manager, and press accept. It should then check that login opens.